The teacher's order child detail screen keeps its own private copy of the mapping from refund status code to Chinese label. The student order detail screen has the same mapping. The two copies can drift apart, so a refund state could read differently depending on which screen is open. Both screens should show refund labels from one shared definition, with no change to what users see today.

Today TeacherOrderChildDetailActivity has a private getRefundStatusText switch. It returns "部分退款中", "已部分退款", "部分退款失败", "全额退款中" and "已全额退款" for codes 2 through 6, and an empty string for anything else. When the text is empty, tvRefundStatus is set to GONE. StudentOrderDetailActivity has its own private getRefundStatusText, documented so that status 1 and unlisted values give an empty string. Keeping two switches means any new status or wording fix has to be done twice. I'll make the student screen's method public static, delete the teacher copy, and call it from the teacher screen. I could move it into OrderStatusUtil, which already holds getStatus and getStatusColor, and that may be cleaner later. Reusing the existing method is the smaller step for now.

The student version's cases for 2–6 probably match the teacher strings, but I need to check each one before I delete the teacher copy. Otherwise the teacher screen's wording could quietly change. Code 1 and unknown codes must still hide the label. I'll also check that nothing else calls the private teacher method. A small unit test on the static method should cover codes 1 through 6, plus an unlisted value returning empty.